After picking a battery in the device picker, the app never shows any readings. The status line stays at "Bluetooth Not Connected" and every cell on the Cells tab stays at 0.0V, even when the connection succeeds. Nothing that the battery sends back is handled, and the query sent to it may not be the right one. Once the app is subscribed to the battery, the status should read "Bluetooth Connected". Each full reply should then update the pack voltage, the signed current, the sixteen cell voltages and the remaining status values. Without this, the monitor cannot show anything useful.

Right now `connect` subscribes with an anonymous `d.b.a.c.e_2` that has no body, so the success, failure and data callbacks all do nothing. That is why the status never changes and the data holder is never written. It also subscribes on `BleUuids.notifyUuid`, but the replies probably come in on the read characteristic, so I am switching to `readUuid`. `writeData` sends `BleUuids.command`. I am moving it to `BleUuids.commandPrefix`, which means `BleUuids` needs checking so that this field holds the right hex string. The lazy holder `d_2` now lives in package `e`, so the import must point there. I also need `b.o.q`, which is the type `status.getValue()` and `data.getValue()` hand back. Its `a` method posts a value.

When the subscription succeeds, I record the device as connected in `deviceConnected` and post "Bluetooth Connected". A failure only gets logged. For data, I accept a frame only if it is exactly 83 bytes and starts with 01 03 4E. That is three header bytes, 0x4E bytes of register words and two trailing CRC bytes. Anything else, including null, is logged and dropped. I am not buffering partial fragments. `ConnectFailHandler` now raises the MTU to 512 on connect, so a whole reply should arrive in one notification, and a plain length check stays simple.

Each register is read as a big-endian unsigned word, and I decode the first 24. Word 0 is the pack voltage in 0.01 V. Word 1 is the current in 0.01 A, cast through `short` so that discharge comes out negative. Words 2 to 17 are the cells in mV, divided by 1000. Word 18 is also taken as signed, probably a temperature. Words 19 to 23 go through unchanged. The comment should say that a full reply carries more words than are used here. Careful byte masking matters, because a sign-extended low byte would corrupt the values.

A test should build a valid 83-byte frame with known words and check the resulting values. That includes a current word like 0xFF9C coming out as -1.00 and a cell word of 3300 coming out as 3.3. It should also check that an 82-byte frame, or one with a different second header byte, leaves the data untouched. Finally, the success callback should set the status text and mark the device as connected.